The TypeScript expected-type evaluator does not build. Its loop over the members of classes found in a resolved type declares an element type that `getMembers()` does not give. It should compile and still collect the non-public property signatures into the private names.

The evaluator resolves the expanded type and walks every `JSClass` declaration in it. It collects members that are `JSRecordType.PropertySignature`, are PSI elements and are not public, keyed by member name. The loop declares each member as `JSRecordType.TypeMember`. But `getMembers()` yields `? extends JSElement`, and `JSElement` is not a `TypeMember`. The class also comes back raw from `getDeclarationsOfType(JSClass.class)`, so the element type it gives is probably no narrower than `Object` or `JSElement`. Moving `getMembers()` into the non-generic `JSMembersOwner` keeps that method's element type for a raw class, but it still cannot match `TypeMember`.

I will declare the loop variable as `Object`. The body already checks `instanceof PropertySignature` and `instanceof PsiElement` and casts before each use, so it needs no narrower static type. `JSElement` would also work. The filtering logic stays as it is. A test should check that private and protected fields of a class in the expected type still land in `privateNames`, and public ones do not.